The plugin's no-internet handler still relies on types and calls the rest of the plugin error handling has moved away from: the old command type, the store's result holder, and the old back-stack type check. It needs to match the sibling error handlers, so the no-internet error screen still appears once on the back stack without duplicates.

Right now PluginNoInternetRule.handle casts the incoming command to NoInternetCommand. It builds the error screen through pluginStore.resultHolder.create with a ScreenHost cast and a NoInternetTarget class. It pushes the screen only when ModelMappers.containsModelOfType finds no model of that class in the entries, and it always replaces backstackHolder.binding. The sibling handlers have moved to a different shape. LoanErrorDecorator now uses the store's wrapped holder and calls provideBinding with a Versioned cast and DismissibleCallback. ErrorResultHandler calls provideBinding the same way, but on resourceProvider.repository, and reads RouterTransaction.controller() from the entries. This handler should use the same API rather than keep its own older path.

So I cast to NoInternetScreen and build the screen with pluginStore.wrapped.provideBinding((Versioned) …, DismissibleCallback.class, ".PLUGIN_NO_INTERNET", null). For the duplicate check I use ModelMappers.isControllerOfClass, since the entries are probably router transactions, not models. The screen is still created on every call, and the binding is still replaced whether or not a screen is pushed. Both stay as they are. A test should pin two things: with an empty back stack, one no-internet ErrorScreen is appended, and with one already present, the entries are unchanged while the binding still updates.